RefreshExtraRequest runs its background work through RefreshExtraTask, a task class kept in a separate "unnamed" package and imported from there. Other request classes follow the same pattern. Each task belongs to exactly one request, so the request and its task should be kept together. That makes the class self-contained and easier to follow, with no cross-package dependency.

Right now RefreshExtraRequest imports RefreshExtraTask from the unnamed package. It also exposes static bridges so that an outside class can drive it: requestExtraFor, notifyResult, getListener, buildErrorFor and setTask. The task takes the master request, userId, pushToken and an Activity. Its call runs the request. Success passes the Boolean to notifyResult. An exception goes to the listener's onError. Finally, it clears the master's task and calls the listener's onFinally. I'll move this class into RefreshExtraRequest as a private static nested class with the same constructor and callbacks, and drop the import. Its behavior should not change. I'm keeping it static and still passing master explicitly, rather than making it an inner class, so it matches the sibling requests (SendVerifyRequest, SignUpRequest, CreateAccountRequest and others) that get the same treatment.

The static bridge methods become unnecessary from the outside. I'll leave them in for now. Any other reference to unnamed.RefreshExtraTask, and the old file in that package, still need a check. The old file probably has to be deleted so there are no duplicates. A test should confirm three things: a successful refresh reaches notifyResult, an exception reaches onError, and onFinally always runs after the task is cleared.